Extracting one stored procedure's source from a Sybase script that defines several procedures can return the wrong body. A procedure is picked if its name appears anywhere in a piece, so looking up "p1" can match "p10", or a body that merely calls p1. The lookup should return only the procedure actually declared with that name, owner-qualified or not.

Right now the method strips block comments, lowercases the text, and splits it on "create" and "procedure" separated by whitespace. It then returns the first piece whose trimmed text contains the lowercased sn anywhere. That is a plain substring match. A name like "p1" hits "p10", a parameter, or any reference in an earlier body, and the text before the first "create procedure" is also checked. The first wrong piece wins, and the caller gets the wrong procedure with no sign that anything went wrong.

I'll compare only the leading token of each piece. That token runs from the start to the first whitespace, "(" or ";". It matches if it equals the name or ends with "." plus the name, so "dbo.p2" still works. The leading text and unrelated pieces then stop matching. The "error" return and the "create procedure " prefix on the result stay as they are. Tests should cover p1 versus p10, an owner-qualified name, a name followed directly by "(", and a name that appears only inside another procedure's body.